Route table registration always looks up the private `register` method on `LogisticsCenter` by reflection, even when the scan finds nothing to register. On a phone the scan lists no classes. Startup there should do no reflection and should not risk hitting that lookup's failure path.

Right now `register` calls `getDeclaredMethod("register", String.class)` and `setAccessible(true)` before it calls `ClassScanner.scanClassNames`. On a phone the class loader lists no classes under `ROUTES_PACKAGE`, so the loop does nothing. Yet the reflective lookup has already run. If that lookup fails, the exception goes to the surrounding catch for no reason, and it costs time on every start. I still need to look at what that catch does.

An early return when the scan is empty would handle the phone case. But names can also be returned with none matching `TABLE_PREFIXES`. So I'll look the method up lazily instead: the method variable starts as null, and the first class whose simple name matches a prefix triggers the lookup. Later matches reuse it, so it is looked up and made accessible at most once.

A test should cover three cases. With no scanned names, `LogisticsCenter` must never be touched. With names that match no prefix, it must not be touched either. With several matching names, each must be passed to `register` exactly once.